Paging in the find list, and in the car info list that works the same way, hard-codes a page size of 20 wherever a refresh or load-more request is made. The same is true of the success code used when building successful responses. These values should come from one shared place. Then every screen requests the same page size, and a future change does not need to hunt down scattered literals.

In FindFragment, getFindList() calls viewModel.getFindList with offset 0 and a limit of 20. The load-more listener passes findAdapter.getData().size() as the offset with the same literal 20. CarInfoListActivity repeats this pattern, so the page size is a magic number copied into several call sites. If one of them were changed alone, offsets and page sizes would drift apart. I'll point both calls here at Constant.PagingQuery.LIMIT_COUNT in the existing com.evlalio.selectcar.api.Constant class, which needs an import. A local static field in the fragment would only move the duplication around.

The offset logic stays the same: refresh starts at 0 and load-more uses the current item count. LIMIT_COUNT must hold 20, and that still needs checking, or the paging behaviour changes quietly. It matters for the end-of-list detection, which probably compares the size of each response against the limit. Along the same lines, the hard-coded 0 passed to ApiResponse.createSuccess elsewhere becomes Constant.SUCCESS_CODE. A test should check that the first and later load-more requests send the expected offset and limit.